In the product listing, a product with no images can show another product's picture. A recycled row keeps whatever image it last displayed. Rows for products without images should show no leftover picture, so shoppers don't see a photo of the wrong item.

In `bind`, the adapter starts a Glide load into `ivProductImage` only when `product.images` is non-null and non-empty. When the list is null or empty, nothing touches the image view. Because RecyclerView reuses the holder, the view still holds the bitmap from the previous product. A request still in flight for the previous product could also land afterward and overwrite the row. The existing comment even records this behaviour.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the image view. This cancels any pending request for that target and releases the resource. Simply setting the image drawable to null would leave an in-flight request able to repaint the old product. After clearing, the view shows no image. Showing `ic_place_holder_photo` explicitly is a possible alternative, but clearing matches what the task asks for. I also update the comment to describe the new behaviour. A test should bind a row to a product with images, rebind it to one with null or empty images, and check that the first product's image is no longer displayed.